The integral mall screen no longer compiles against the current BaseRecyclerViewAdapterHelper API. The list field is typed as a read-only List where the adapter expects a mutable list, and the header-with-empty setter call fails. The screen should build again and keep its score/discount header visible when the goods list is empty.

IntegralMallActivity keeps `mList` as a nullable read-only `List<IntegralTicket>` and calls `setHeaderWithEmptyEnable(true)` on `mAdapter`. The adapter library's Kotlin API takes a `MutableList` for its data. It exposes `headerWithEmptyEnable` as a property, and the setter call doesn't resolve the way the code expects. Other adapters and screens are being aligned to the same API. IntegralDetailsActivity gets the identical property switch, and several adapters get nullable casts. Declaring `mList` as `MutableList<IntegralTicket>?` lets it go straight to the adapter without an unchecked cast like the ones the adapter classes use.

Assigning `headerWithEmptyEnable = true` keeps the current behaviour: the header is added first, then the empty view is set. The comment about keeping the score and discount header visible still holds. I still need to check how `mList` is filled elsewhere in the file. Anything assigning a plain `List` from the model now needs `toMutableList()` or a mutable source. A quick check should confirm that an empty goods response shows both the header and the empty view.